The filter-screen test that checks a list's end reached twice while its next page loads adds that page only once spells out the same four steps for each of its three tabs: lecturers, courses and themes. The copies make the test long. They can also drift apart if one tab's expectation changes and the others do not. The wanted outcome is one shared description of the check that each tab uses. The test must keep the same behaviour: wait for ten items, settle, reach the end twice while loading, and expect eleven.

At present the test opens the filter fragment and takes the lecturer tab. It waits until that tab's adapter is non-null and holds ten items, and idles the main looper for one second. It then calls scrollToEndTwiceWhileLoading on the tab's list and asserts that the adapter holds eleven items. It then selects tab 1 and tab 2 and repeats those four lines word for word for the ActiveFilterFragment and the ThemeFilterFragment. The only difference between the copies is which fragment's adapter and list they touch.

I want a private static helper that takes the adapter and the list and runs the sequence once. The catch is timing. The adapter is read inside TestSession.waitFor, where it may still be null and gets assigned later. So I cannot just pass the adapter value in at call time. I have to pass something that reads the field fresh each time. A Callable fits, because waitFor's lambda can call it repeatedly and it may throw, which the test method already declares. I pass the list the same way for symmetry, even though it is probably set by the time the adapter has ten items. Both callables are typed loosely: BaseQuickAdapter, which covers all three fragments' adapters and offers getData(), and RecyclerView, which scrollToEndTwiceWhileLoading already accepts. That means importing BaseQuickAdapter and java.util.concurrent.Callable.

I rejected a few alternatives. Passing the fragment itself would need a common supertype exposing adapter and list, and the three fragment classes may not share one. A loop over the three tabs is also out, because each tab needs a differently typed cast and a tab selection before it. Reading fields through suppliers keeps the call sites to one line each and leaves the casts and tab selection where they are.

Edge cases: the null check must stay before getData() inside the wait, and the callable is invoked twice there, which is harmless for a field read. The idle after the wait, the double scroll and the equality against 11 must stay identical, so the test still pins that a second end-reached event during loading does not fetch or append the next page twice. The finally block that removes records with ids above 300 or 2 is unaffected.

Nothing else in this file has to change. The other test classes are being tidied the same way, with shared helpers like loaded, signInByCode and pullDown each moving to one home. This test keeps its own helper because only it needs this sequence.